In ActivityDisplayGroup, the code that puts an entry's image into its active or inactive state appears three times. The short activity flash, the revert after 500 ms and displayCurrentActivity each repeat the same choice between a drawable, a green colour filter and a resource id. Because the copies sit apart, a change to how one image kind is shown can reach one path and miss the others, and then the flash and the steady display stop matching. I want a single place that decides this, with the same visible behaviour on every path as today.

There are three runnables in the group that set an entry's image. The flash runnable shows the active look. The delayed runnable runs 500 ms later and, if mActive is still false, shows the inactive look. displayCurrentActivity posts a runnable that picks active or inactive from mActive. Each one checks hasDrawable first, then useColorFilter, then falls back to the resource ids. For the colour filter, active means setColorFilter with App.getColorResource(R.color.green) in PorterDuff.Mode.MULTIPLY, and inactive means clearColorFilter. The logic is the same in all three places, just spelled out inline each time.

I'll add one private helper that takes the entry and a boolean for active, and have all three runnables call it. The flash passes true. The revert passes false, and it stays inside the existing !mActive check. displayCurrentActivity passes mActive. I could have made the flash and revert paths call displayCurrentActivity-style code that reads mActive, but the flash has to show active even when mActive is false, so an explicit boolean parameter is the right shape. I'll also move the "drawables take precedence" comment onto the helper so the ordering is written down once.

Timing is the part to watch. In displayCurrentActivity, mActive is still read inside run(), because that is where it gets passed to the helper. So it is read when the runnable executes, not when it is posted, and that keeps the current behaviour. In the delayed runnable, the !mActive check also stays inside run(), so the existing comment about when mActive is read remains true. The helper runs only from posted runnables, so it still runs on the view's thread. Every call site sits inside an imageView != null check as well, so the helper does not need its own null check.

Nothing outside this class needs to change, since the helper is private. A test should build entries of all three kinds: one with a drawable, one with the colour filter, and one with resource ids only. For each, it should check that the flash shows the active state and then reverts after the delay when the group is inactive. It should check there is no revert when the group turns active in the meantime. It should also check that displayCurrentActivity matches mActive. An entry that has both a drawable and the colour filter should show the drawable.